The API client mixes up environments. Once the production set-top-box client is built, asking for the dev one returns production, and the reverse also happens. Asking for the dev mobile API replaces the shared production mobile client for later callers. The timeout is also far too long, because the value is counted in seconds, so a dead server can leave a request hanging for hours. We want each environment to keep its own client and a timeout of about ten seconds. We also want a `tego.backend` system property that points every API at a chosen server such as a local test backend, keeping the normal hosts when it is unset.

Right now `ApiClient` keeps two cached `Retrofit` fields, `mobileRetrofit` and `stbRetrofit`. `getDevStbApi` checks `stbRetrofit` for null and fills it with the dev base URL, which is the same field the production stb getter caches. Whichever getter runs first decides the host for both. `getDevMobileApi` builds a fresh instance on every call and writes it into `mobileRetrofit`, so the production mobile getter can later hand out a dev-backed client. Separately, `timeout` is 10000 and is passed to the OkHttp builders with `TimeUnit.SECONDS`, which comes to almost three hours rather than the ten seconds that was probably intended.

The cause is plain field sharing, so the fix is plain too. I'll give the dev clients their own fields, `devStbRetrofit` and `devMobileRetrofit`, and have each getter read and return only its own field. I thought about passing the base URL into one shared builder method, since the four getters are nearly identical. That would make this change much larger, and the mobile and stb builders differ in whether they add the RxJava2 call adapter. I'll keep the current structure and only separate the state. `getDevMobileApi` still rebuilds on every call. That doesn't affect the production mobile client anymore, so I'll leave it alone. I'll change `timeout` to 10 so it means seconds with the unit it is already used with.

For pointing at a test server, I'll add a small helper that reads the `tego.backend` system property. When the property is set, the helper keeps the path of the given URL, everything from the first slash after the "https://" prefix, and puts the property value in front of it. When it is unset, the URL is returned unchanged. All four base URLs go through it, so the mobile and stb paths and their trailing slashes, which Retrofit requires, are kept. Some edge cases come with this. A property value that ends in a slash produces a double slash in the path. A value without a scheme will be rejected by Retrofit when the client is built. The property is read only when a client is constructed, so for the cached clients it has to be set before the first getter call. Dev and production hosts both map to the same override, which is what a local backend needs.

Other parts of the project move along with this. `ApiService` gains more endpoints, including `login`, `authenticate` and several video calls, and a connectivity helper reports whether the device is online. The callers that use these still need a look, to make sure they reach the client for the environment they mean.

A test should start a local HTTP server, set `tego.backend` to its address, and check that calls from both the stb and mobile services arrive with the expected `/api/ui/.../v2/` path prefix. It should get the production stb API and then the dev one, and check that each targets its own host with the property cleared. It should also check that calling `getDevMobileApi` leaves the production mobile client's host unchanged. Finally, it should check that the built OkHttp client reports a ten-second connect timeout.